Searching has two paging bugs. After a new search or a filter change, the next load-more does not ask for page 1. It continues from the old page count and skips results. When a page request fails, or the server refuses it, the user sees a toast, but the refresh or load-more spinner and the progress bar keep running. The page that failed is also never asked for again. New searches should start paging from the beginning, and a failed page should stop the indicators and be retried on the next load-more.

Right now `onLoadMore` increments `pageNumber` before it calls `goSearch(pageNumber)`, whether or not the request succeeds. The enter-key handler and the filter handler both call `goSearch(0)` but never touch the field. After three pages and a new search, the next pull therefore asks for page 3 of the new query. Both failure paths, the non-200 branch and the throwable consumer, only show a toast. They call neither `finishLoadMore` nor `finishRefresh`, and they leave `progressBar` visible. I reset `pageNumber` to 0 at each place that starts over: both enter-key branches and the filter change. That fixes the skip at its source, so the request code does not have to guess. I considered moving the increment into the success callback instead. That would leave a window where a second pull repeats the same page, so I keep the early increment and step it back on failure.

A shared `failed(failedPage)` helper stops both indicators, hides the progress bar, and decrements only when `failedPage > 0` and the field still equals it. The page-0 check keeps the field from going negative. The equality check covers a reset that happens while the request is in flight, so a stale failure does not undo a new search. The callback probably passes the captured page rather than the field, as the fragment does, and that needs checking. The same fix belongs in the fragment and the detail screen. Tests should pin down that two searches in a row each load the second page correctly, that a failed page stops the spinner, and that the next load-more fetches that page again.